The surface-alpha buffer helper writes out `net.minecraft.client.renderer.RenderType` and `net.minecraft.client.renderer.ShaderInstance` in full everywhere it uses them. This happens in the native draw callback, the records, the opaque-part helper and the capture class. The long names make the signatures hard to scan and clash with the rest of the file, which already imports `MultiBufferSource` from the same package. I want these types referenced by their simple names through normal imports so the file reads consistently. Behaviour must not change: same types, same buffer pooling, same shader save and restore.

Right now this class names the Minecraft render-layer type by its full package path in many places. It shows up in the `NativeDraw` functional interface, the `Draw` and `LayerBuffer` records and both `LayerBuffer` constructors. It also appears in the `renderOpaquePart` parameter, the `Capture` class's `IdentityHashMap` key type, and the `getBuffer` and `addLayer` methods. `renderOpaquePart` also stores the active shader in a local typed as the fully qualified `ShaderInstance` before the dithered draw, so it can restore it afterwards. Meanwhile `MultiBufferSource`, from the same `net.minecraft.client.renderer` package, is already imported normally. Nothing forces the long form here. It is just noise.

The fix is a readability cleanup. I'll add imports for `net.minecraft.client.renderer.RenderType` and `net.minecraft.client.renderer.ShaderInstance` next to the existing `MultiBufferSource` import, then use the short names everywhere. Another option is a wildcard import of the renderer package. I'd rather not: the file uses explicit single-type imports, and a wildcard could later create ambiguity with other imported names. Leaving some signatures qualified and shortening others would only make things less consistent.

The one real risk is a simple-name clash. If another `RenderType` or `ShaderInstance` is already imported, for example from a shader-pack or rendering library, or if a nested type with one of those names exists in this file, the import would either fail to compile or quietly resolve to the wrong class. I need to check the full import list and the nested declarations before committing. The nested types I know of are `NativeDraw`, `Draw`, `LayerBuffer` and `Capture`, none of which collide, but the rest of the file still needs a look. I should also search the file for any remaining fully qualified uses, so the file ends up uniform and not half-converted.

Nothing else should have to change. Callers that implement `NativeDraw` or build these records already pass the same `RenderType` class, so the erased and declared signatures stay identical. The logic itself stays the same: the pool use in `LayerBuffer`, the `canConsolidateConsecutiveGeometry` branching in `getBuffer`, and the shader save around `EntityCloakRenderState.begin`. Only how the types are spelled changes.

For verification, a clean compile is the main proof, since an import mistake shows up right away. No new test is needed. Any existing rendering test that captures surface-alpha layers should still pass unchanged: consolidating layers share one buffer per capture, non-consolidating layers get a separate buffer on each request, and the previous shader is restored after the opaque dithered pass.